Picking a thumbnail in the stand viewer's filmstrip should move the viewer to that page and show it whole. It should not carry over the zoom and pan from the page being left. Right now the viewer screen cannot use the filmstrip's page-change action, and the navigation that action relies on is not yet in place here.

Today `NavigateToPage` is a private class. It holds the target index, a coroutine scope, the shared zoom state, the shared pan state and the pager, and it delegates to `standViewerNavigate`. Its comment notes that zoom and pan are shared with the pager pages. So if I only scroll, the next page opens magnified and shifted. Because the class is private, the viewer composable in the other file cannot build one, so I make it `internal`. I also define `standViewerNavigate` at the same internal visibility in this file.

The helper sets `zoom.floatValue` to 1f and `pan.value` to `Offset.Zero` synchronously, then launches `pager.animateScrollToPage(index)` in the given scope, since that call suspends. I could instead reset when the pager settles on a new page. That would leave the magnification in place for the whole scroll animation, so resetting up front is cleaner. One edge case: selecting the page already showing still resets its zoom, which seems acceptable. A test should check that after invoking the action, zoom is 1, pan is zero, and the pager ends on the chosen index.